The binding implementation for the premium banner layout, along with several sibling bindings, takes its component as a DataBindingComponent2. That type doesn't line up with the androidx data-binding library that the mappers and the ViewDataBinding base work with. These bindings should accept the standard androidx DataBindingComponent so they compile and plug into the normal data-binding flow.

Right now both ConstraintContentBindingImpl constructors take a DataBindingComponent2. The public one forwards to mapBindings with ten slots, the sIncludes, and the id map. The private one casts the bindings array into the parent constructor's argument order, with the Guideline from slot 7 first. Where DataBindingComponent2 comes from is unclear. Mappers such as the base adapters DataBinderMapperImpl take the androidx DataBindingComponent, so this type probably doesn't match what callers pass or what mapBindings expects. The fix is to import androidx.databinding.DataBindingComponent and use it in both constructors. I'm not adding an adapter or a cast at the call sites, since that would leave the odd type in place.

Nothing about slot mapping or cast order changes, and the ten-slot count stays as it is. The same swap has to be made in the sibling bindings: ImageText, RateBanner, TextFrame, LinearLabel and IntroItem. IntroItem should also move its id lookups to R.id. A test should inflate the layout through the mapper with a standard component and check that saleBanner, normalBanner, countdownText and bannerView come back bound to the right views.